When fetching video URLs for a Facebook page throws, the DASH/MPD representations held in the page's JS data are never parsed. The exception is also logged as a fixed placeholder string instead of the real error. Playable formats should still be extracted, and the actual exception should show in debug logs.

In the suspend lambda, when $jsData is non-empty, FacebookParser.fetchVideoUrls and FacebookMpdParser.parseMpdRepresentations share a single try. A failure in the first one jumps straight to the catch, so the MPD parse is skipped even though it works on a separate input. The comment there already admits this. The catch also builds a useful message and then logs the literal "Thread.currentThread()", which hides the cause. I'm wrapping fetchVideoUrls in its own try/catch, so the MPD parse always gets its turn, and logging the real message in both places.

I'm choosing this over reordering the calls because whatever fetchVideoUrls writes into fub may matter before the MPD step. A nested catch keeps the order as it is. In the parser, substringAfter currently falls back to the whole input when a key like hd_src is missing, which can put garbage into the bean, so I'm changing that fallback to an empty string. A test should make fetchVideoUrls throw and check that the MPD representations still end up on fub.